The preview screen's image-loading branch still casts the page view to ImageView before handing it to ImageLoader, even though the page is already used as an image view a few lines earlier. The redundant cast and its import should go, so the code reads cleanly and raises no "no cast needed" warnings.

In MMPreviewActivity's pager adapter, a page showing a content: or file: source gets setImageURI called on it directly. Any other source goes to ImageLoader.loadImage with `page as ImageView`. Since setImageURI compiles without a cast, page is probably already typed as ImageView or a subclass, so the cast adds nothing and the compiler likely flags it. I drop the cast and pass page straight to loadImage with the same source and ImageLoader.ImageType.List arguments. The android.widget.ImageView import is then probably unused in this file, so I remove it too, after checking nothing else here refers to it.

The same pattern shows up elsewhere, for example in the rank adapter that fetches a View and then casts it. There I would ask for the typed view with getView<ImageView> rather than cast afterwards. Behaviour does not change. The click listener for video pages and the URI branch stay as they are. A build that compiles with no cast warnings, plus a quick check that remote and local images still appear in the preview, covers it.